The dialog builder type that several callers use to build, show and track dialogs is moving to a shared core package under a new name. Update this dismiss listener so it compiles against the new type and keeps working. In particular, the live-stream player still needs to clear its open-dialog reference when the matching dialog is dismissed.

DismissHandler switches on kind. In case 5 it casts extra to the builder type and checks whether liveStreamPlayerActivity.openDialog is the same object as that builder's dialog field, read at dismiss time. Other places that create or receive these builders are moving to the core type, including ReportMenuAction, TypeDialogTask and CallbackDispatcher4. Once they do, the old cast here would no longer compile, because the old builder type no longer exists under its old name. So I change the cast and the local variable to TaggedHolder and import it from app.core. I am also adding the Function0 import to match the related files.

The comparison has to stay an identity check on dialogBuilder.dialog at dismiss time. That probably means TaggedHolder keeps a dialog field whose type casts to AlertDialogHost, and I still need to confirm that. The other kinds that use a builder may need the same change. A test should register case 5 with a TaggedHolder, dismiss it, and confirm that openDialog behaves as it did before.